The generated view-binding classes look up their views through a project helper, app.core.ViewFinder. Butter Knife already ships the same required-view lookups. Bindings should call Butter Knife's own internal Utils instead. That keeps every _ViewBinding consistent with the library it implements against and removes the dependency on the duplicate helper.

Right now NotificationOptionItem_ViewBinding fills mInputContainer (FrameLayout), mInputLabel (TextView) and mDivider (plain View) through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. It passes the source view, an R.id constant and a "field '...'" description. The other bindings in this batch follow the same pattern: RegistrationMethodView, ListItemView, RadioButtonRowView, BillItemView and a second NotificationOptionItem binding. butterknife.internal.Utils offers methods with these names and this argument order. So the cleanest move is to swap the import and the call target. The IDs, descriptions, classes and field assignments stay exactly as they are. I won't wrap or adapt ViewFinder, because that would keep the duplicate helper alive.

Other bindings still import ViewFinder and need the same edit. Whether ViewFinder itself can then be deleted still needs a look. A test should pin down two things. A layout missing one of these IDs must still fail with the field named in the message. A view of the wrong type must still fail the type check, while mDivider accepts any View.